The story serializer is written against our own serializer, descriptor, decoder and writer interfaces rather than the kotlinx.serialization API. Because of that, it cannot be passed to a standard kotlinx.serialization format or mixed with serializers that follow the library contract. It should implement the library's generated-serializer contract and use the library's descriptor, decoder and encoder types, so a Story ("story": offer, pages, ord) round-trips through any kotlinx format. The wire shape must not change: same serial name, same element names and the same indices 0 to 2. The other generated serializers are moving the same way.

Today StorySerializer2 implements GenericSerializer and builds a GeneratedSerialDescriptor named "story" with three required elements: offer, pages and ord. The other signatures use project-local types: SerialDescriptorApi, ContentSerializer arrays, Lazy2, Decoder2, ElementDecoder and ProtoWriter2. On the write side it calls writeMessageField for offer and pages, writeMessageRepeated for ord, and then flush. Reading goes through beginStructure and decodeNullableSerializableElement, and an unexpected index throws UnknownFieldException, which already comes from kotlinx.serialization. So the class is a near-copy of the library's generated serializer, written in a parallel vocabulary that nothing outside the project understands.

The fix is to speak the library's vocabulary directly rather than adapt our interfaces to it. The class will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays, the lazy array is kotlin.Lazy, deserialize takes a Decoder and works on a CompositeDecoder, and serialize works on a CompositeEncoder. The pages serializer is cast to DeserializationStrategy when decoding and to KSerializer when encoding. A wrapper layer would leave two contracts alive. It would also keep writer-specific calls like writeMessageRepeated in the middle of what should be format-neutral code. The sibling serializers, including OfflinePlaceV2MediaSerializer, ReplacementsForItemContextSerializer and MapPinResponseSerializer, get the same treatment. In OfflinePlaceV2MediaSerializer, decoding also switches from beginNested to beginStructure.

The write path is where the meaning changes, not just the names. Offer and pages map to encodeSerializableElement. Ord was written with writeMessageRepeated, but in childSerializers it is a single element whose serializer is passed through ComposeUtils2.unwrapSerializer. I read that as probably a nullable wrapper, so ord should go through encodeNullableSerializableElement. Closing with flush does not match the beginStructure call, so the write ends with endStructure on the same descriptor. I still need to check that deserialize closes its CompositeDecoder with endStructure after the loop. The hunk for the end of deserialize does not touch that, so I will read it.

Index alignment is the fragile part. Slot 1 of Story4.lazySerializers has to remain the pages serializer, because childSerializers, deserialize and serialize all read that slot. The descriptor's addElement order fixes offer at 0, pages at 1 and ord at 2, and the seenMask bits 1 and 2 follow that order. I keep all of this exactly as it is and change only the types. There is an asymmetry I leave alone: offer and pages are decoded as nullable elements but encoded as non-null ones. Changing that is a behaviour question, not part of this migration.

Several things outside this file must line up for it to compile. Story4.lazySerializers has to be typed as kotlin.Lazy[]. OfferSerializer.instance and OrdSerializer.INSTANCE must be real KSerializer implementations, and ComposeUtils2.unwrapSerializer must accept and return KSerializer. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. The Encoder parameter now resolves to kotlinx.serialization.encoding.Encoder through the explicit import, so any local type with that name should probably be retired. These helpers probably change in the files not reviewed yet, and I need to check each one.

A test should round-trip a Story through a kotlinx format such as Json. It should cover one case with ord present and one with ord null, and check that offer, pages and ord come back unchanged. It should also pin the descriptor: serial name "story", three elements in the order offer, pages, ord, none optional. A decode that meets an index outside 0 to 2 should still throw UnknownFieldException. Finally, the test should check that an encode followed by a decode leaves no structure open.